OrdersTest carries a per-test teardown that drains the main looper after every test, which is meant to flush ButterKnife's click debounce. The teardown is unneeded ceremony in this test class. The wanted outcome is for the tests to run without it and stay readable and reliable.

OrdersTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle() so whatever the last click left queued on the main looper (the ButterKnife debounce re-enable) runs even after a failure. That is the only reason the Looper and org.junit.After imports exist. I want to drop this hook from the class. Whether leftover debounce state could leak between tests still needs a look: it probably depends on how Robolectric resets the main looper between tests, and on whether AppTest or the test setup already handles it. I have not confirmed either.

Dropping the method means deleting both imports too, or they become unused. shadowOf probably stays in use elsewhere in the file, so its import stays. The check is to run the whole class in order. Two consecutive tests that each click the same kind of view, with the second one's click still registering, would show whether debounce state still carries over. The class should stay green without the teardown.